On the record screen, pressing play a second time starts a new sound while the previous one keeps playing, so voices overlap and old players are never released. Returning to the screen also stacks players and timers. Each press should cleanly replace the earlier sound, and leaving or resuming the screen should not leave players or timers running behind. This should match how the sound-choice screen behaves.

In RecordActivity, startplayer assigns a new MediaPlayer to mp without touching the old one, so the earlier sound plays on and its player leaks. onResume also creates an unstarted s2 player every time, orphaning whatever mp already held. The same goes for timer: each press and each resume assigns a fresh Timer, but the old one is never cancelled. onDestroy only calls stopPlaying and leaves the timer alive. I'll call stopPlaying at the start of startplayer, which is how ChooseSoundActivity already handles it. In onResume I'll create the s2 player only when mp is null. Before every new Timer I'll cancel the old one, and onDestroy will cancel it too. The comments will change to say so.

A null guard keeps the unstarted player rather than releasing and recreating it on each resume. This probably relies on stopPlaying nulling mp after release, and I should check that. The test should save the player held after resume, press play twice, and assert that both the resume player and the first press's player reach State.END while the current player is playing.